When an offline batch upload gets back an empty failure list, every offline history row is wiped, including rows that were never part of that batch. An upload that throws an exception also goes on to the cleanup step. Only the rows actually sent and confirmed should be removed, so unsent offline data is not lost.

In OfflineBatchRunnable, once a batch is sent and carchFails comes back null or empty, the code calls DataSupport.deleteAll on OfflineHItemList and OfflineHList with no condition. That empties both tables. Any history row saved after the batch was built, or left out of it, is lost even though it was never uploaded. The existing comment already admits the problem. I will loop over allRIds, the registration ids sent in this batch, and delete from both tables with "registId = ?" per id. That matches how the failure branch already works per rid, through failRids. A single IN clause would mean building a variable-length placeholder string, and the per-id loop is simpler.

There is a second problem. When the send throws, the catch only prints the stack trace. Execution then falls through to the cleanup, and carchFails is likely still empty, so data could be deleted with no confirmed upload. Adding a break in the catch leaves the enclosing loop before any deletion, so unsent rows stay for a later attempt. I should check that breaking out of that loop, rather than continuing with the next batch, fits the surrounding control flow.

A test should insert rows for rids both inside and outside a batch, simulate an empty failure response, and check that only the batch rids are gone. A second test should make the send throw and check that nothing is deleted.